The achievements list screen fetches its videos from the server, but it shows only the search row and the "视频列表信息" heading. None of the returned videos appear under them, so the screen looks empty even when the server sends results. Each fetched video should appear as its own row after the two header rows, with its title and play count, so users can see and reach the videos.

In ListAchievementsFragment the load callback keeps the fetched videos in listAllVideo and then loops over list_result, but the loop body is empty. The comment there admits it: mItemList holds only the two header rows. The data is fetched and then dropped on the way to the adapter. The simplest fix is to fill that loop so it adds one IndexVideoItem per result to mItemList after the headers, with null as the second argument. I reuse the existing video row item rather than write a new row type, because the list is built from BaseItem rows and that item probably already renders a video's title and play count. Whether null is a fine second argument needs a look at IndexVideoItem's constructor. The callback's other paths, finishLoadMore with NONERESULT and the refresh reset, are left as they are.

The activity test should pin this down. Right now it waits for the heading and then checks that the search row opens SearchActivity. I rename it to cover videos. After the wait, I also assert that the shown rows include the heading followed by "Android入门" and "0次播放", which is the one video the test server returns.